When updates or rollbacks on the same updater instance overlap, a run can pick up the patch update, rollback flag, or apply result belonging to another run. Today, the shared state for a run is set on the calling thread before the work is queued. A second call can overwrite it while the first run is still in progress, so the first run's patch caching may act on the wrong update or outcome. Each run should see only its own patch update, rollback mode and fresh apply result.

At present `update` and `rollback` each assign `this.patchUpdate` on the caller's thread before calling `runUpdate`. `runUpdate` then resets `applyPatchSuccess` to false and sets `rollback = isRollback`, also on the caller's thread, before it builds the runnable. The work inside the runnable is serialized by `updateLock`, but these writes happen outside that lock. So if two calls come close together, the second call's writes can land while the first runnable holds the lock. The first run would then read the second run's `patchUpdate` and `rollback`, or have its `applyPatchSuccess` cleared in the middle of the run. The existing comment shows the reset was meant to keep one run's result away from the next run's `cachePatchFile`. Outside the lock, it can also damage the run that is currently active.

The fix is to move all three writes inside the runnable, right after `updateLock.lock()`. They go next to the creation of `applyPatchInfo`, which already happens per run under the lock. `runUpdate` is public and final, so some callers probably invoke it directly. Assigning `patchUpdate` there, instead of in `update`/`rollback`, covers those callers too, and the two overrides just delegate. Inside the anonymous class the field needs `LocalPatchPluginUpdater.this.patchUpdate`, because the `patchUpdate` parameter shadows it. Making the runnable read its captured parameters instead of the fields would mean checking every reader in the superclass, so I keep the fields and guard them with the lock.

A test should start two runs with different patch updates and rollback flags, with the first one blocked while it holds the lock. It should then check that the first run's caching sees its own update, its own flag and its own success value.